On the invite screen, the QR code listener rebuilds the bitmap on every pre-draw pass while it stays registered. Each new bitmap asks for another draw, so the screen keeps redrawing and the code is regenerated without end. The QR code should be built once, as a square, and then left alone.

Today onPreDraw in InviteQrCodeDrawListener calls QrCodeUtils.createQrCode with the url from activity.shareInfo.qrcode and the ImageView's width and height, then sets the result on activity.ivQrcode and returns true. Nothing ever unregisters it. Each setImageBitmap probably invalidates the view, which schedules another pass, which builds another bitmap, and so it loops. The simplest fix is to remove the listener from ivQrcode's ViewTreeObserver inside onPreDraw once the bitmap is set. Returning false would cancel the current draw and schedule another pass, and still leave the listener registered. I also switch the height argument to the width. A resize listener elsewhere probably sets the view's height to its width, so the code should be square at that size. Using the width does not depend on whether the resize has happened before this pass. shareInfo.qrcode must still be set by the first pass.

The test should keep decoding the bitmap to the expected url. It should then dispatch another pre-draw on the view's tree observer and assert that the drawable still holds the same bitmap instance, which shows the listener ran only once.